The contact-favorites DAO manager talks to the ORM layer through names that say nothing: a DAO type called f_2, and calls like g0(), f(), b(), M(), J(), d().a(), j() and c(). Nobody reading or changing this class can tell what each call does without digging, and the same letter means different things in different places. I want it to use the ORM library's own public DAO, query-builder and prepared-query API under its real names, with identical behaviour for create, delete, update, lookup, search and close, so it can be maintained and checked against the library docs.

Today the manager holds its DAO as an f_2<ContactFavoriteDataModel, Integer> and imports PreparedQuery and QueryBuilder from a package whose name is unclear. Every operation goes through one- or two-letter methods: f(model) in create, b(model) in delete, a(model) in update, M() in the get-all path, J() then d().a(field, value), j() and c(query) in getFavoriteContactbyID, a(field, keyword) twice in search, and g0() in close. The class works, but its meaning lives only in the surrounding comments and in how return values are used.

The fix is to move to the standard ORMLite types, com.j256.ormlite.dao.Dao plus com.j256.ormlite.stmt.PreparedQuery and QueryBuilder, and call each operation by its library name. I am not adding a wrapper or an enum of operations on top of the cryptic calls; that would hide the problem rather than remove it, and the real API already reads the way the comments describe. The same conversion is going into ContactSyncDAOManager, ConversationsDAOManager and DiscoveryResultsDAOManager, so all managers end up speaking one vocabulary.

I map each call from how it is used. f(model) returns an int stored as createStatus, so it is create. b(model) returns a delete count, so it is delete. M() fills a list of all rows, so queryForAll. J() produces a QueryBuilder, so queryBuilder(); d() on it feeds a field and value, so where().eq(...); j() yields the PreparedQuery, so prepare(); c(preparedQuery) returns a single model, so queryForFirst. g0() sits beside databaseHelper.close(), so clearObjectCache. The overloaded a is the trap: a(model) returning a count is update, while a(fieldName, value) returning a list is queryForEq. I must not collapse them by letter. The same letter d means where() on the builder but queryForId on the DAO in the sync manager, so each site gets resolved on its own.

Behaviour has to stay exactly as it is. create, delete and update still return 0 when SQLException is thrown. The get-all path still yields null, not an empty list, on error. getFavoriteContactbyID still returns the first match, and contact_id is declared unique so there is at most one. In search, the first queryForEq result still has addAll called on it, so that list must be modifiable, as the existing comment requires; the two lookups are still concatenated in the same order, and the catch path still drops what the first lookup gathered. I am not changing any of these semantics in this pass.

Beyond the four managers, whatever getter on DatabaseHelper hands out the favorites DAO probably still declares the old f_2 return type and needs a look so the field assignment compiles. Other classes that import the old packages, including the Jid type used in ConversationsDAOManager, need the same treatment, and the build should end with no remaining references to the old names.

A test should pin down the round trip: create a favorite and get 1 back, find it by contact id with getFavoriteContactbyID, update it and see the change, find it through search by contact id and by default phone, delete it and get a count of 1, and see null from the lookup afterwards. It should also check that close() runs without error after a query.